The mail notification code crashes in a few cases. When the notification is too large, Android delivers the failure wrapped in another exception, so the existing fallback never runs. A sender address with "<" but no ">" also crashes, and a missing subject shows up as the word "null". Notifications should post reliably and read cleanly.

The notify call catches TransactionTooLargeException directly. But NotificationManager usually reports an oversized parcel as a RuntimeException whose cause is the TransactionTooLargeException, so the catch never matches and the app crashes instead of posting the slimmer fallback. I'll catch RuntimeException and rethrow anything whose cause isn't TransactionTooLargeException. That keeps unrelated runtime failures visible, unlike a blanket catch. A bare TransactionTooLargeException is a checked RemoteException, not a RuntimeException, so it would no longer be caught. I'm accepting that because the wrapped form is what actually shows up.

The address extraction uses substring with indexOf("<") and indexOf(">"). A malformed address with "<" and no ">" gives -1 as the end index and throws. Using substringAfter and substringBefore returns the rest of the string instead of crashing. Separately, interpolating a null subject prints "null", so I'll default it to an empty string.

Tests should cover three things: the fallback runs when the cause is TransactionTooLargeException, other RuntimeExceptions still propagate, and an unterminated "<addr" returns "addr" in both the quoted and unquoted branches.